In the login test, the shadowIntents helper is written with fully qualified names: java.util.List, java.util.ArrayList and org.robolectric.Shadows.shadowOf. This is noisy and unlike the rest of the test file. I want it to use ordinary imports, with a short note saying what the helper returns. This makes the test easier to read and keeps it consistent with the other test classes. Behaviour must not change.

Right now shadowIntents loops on the application's shadow and calls getNextStartedActivity until it returns null. It collects every started Intent into a list. The logic is fine. The clutter comes from spelling out java.util.List, java.util.ArrayList and org.robolectric.Shadows.shadowOf inline. The file already imports other JUnit statics and RuntimeEnvironment at the top, so the inline names stand out. I'm making the same kind of cleanup in the lists and detail tests, where Field, TextView, Intent, Activity and shadowOf get imported instead of qualified.

The plan is to add a static import of shadowOf next to the Assert statics, and plain imports for java.util.List and java.util.ArrayList. Then I'll shorten the helper's signature and body to match. I'll also add a one-line comment saying it returns every activity started since the last look. That matters because draining the queue means a second call won't see the same intents again. Before adding the imports, I should check that nothing else in this file declares a conflicting List or shadowOf. No new test is needed. The existing login tests that call shadowIntents should pass unchanged.